The playlist import dialog is composed directly by the import code with a hard-coded 600 height limit and fixed 24 corners. It bypasses the modal body that other overlays use, so it gets no blur, no fade-in and no screen-sized bounds. The box content that modal body builds also draws the display-settings toggle, not the import form. The dialog should be drawn through that modal body: sized to the device's screen height, styled and faded like the rest, with its link field and list focus handled there.

SettingsContent is the box content that the modal body hands its scope to. Today it casts the scope to BoxScope and holds a CornerSizes and an AnimationTarget. When the composer's shouldSkip check allows it, it builds a DisplaySettingsToggle from all its fields, in constructor order. The import dialog, meanwhile, calls ImportPlaylistScreen itself with BoundsScope(600f) and ButtonStyle(24f, 24f, 24f, 24f), plus a fresh StateHolder(1f) as its fade value. That fixes the height regardless of the device and skips the blur and animated alpha that PlayerContentLambda sets up. The simpler route the code suggests, tuning those literals in importDialog, would still leave the dialog outside the modal chrome, so I route it through PlayerContentLambda instead.

For that, SettingsContent has to build ImportPlaylistScreen with the same argument list it already forwards. The field types have to match what the screen takes. The stateHolder becomes a ButtonStyle, which is what PlayerContentLambda now gets from DpFactory.fromPercent(20.0f). Density becomes a ReadOnlyState, so the AnimatedAlpha from rememberAnimatedAlpha must implement ReadOnlyState and expose its current alpha. The scope becomes a BoundsScope, and the box content has to pass one sized to the screen height in dp, or the cast in invoke fails. The skip test on the changed bits stays as it is. The doc comment that still names DisplaySettingsToggle and BoxScope probably needs a look. importDialog then calls PlayerContentLambda with the focus targets, form, list state and sources. listOpen becomes StateHolder<Any?> to fit that signature. I also drop its own launched effect for focusing the link field, on the assumption that the modal body now handles that.

A test should open the import dialog and check several things. The screen is composed with a height bound equal to the display height in dp rather than 600, the corners come from the 20 percent style, and the fade value comes from the animated alpha. The link field takes focus on open. The list's first row takes focus when the list opens. A successful import still closes the dialog.